The video event forwarder no longer lines up with the reworked feed item and recycler APIs. Its listener callback still takes the old entry type, and it uses the old call to mark the playing holder, so it no longer compiles. It should forward video events against the current interfaces, with behaviour unchanged.

Today onItemEvent takes a FeedEntry and casts it to FeedItem. On the "holder" event it sets the item as the view's tag. On the play path it adds flag 8192 to the item, then calls setPlayingHolder on the owner's recycler view with the holder cast to FeedViewHolder. The surrounding code is moving to new names. ItemEventListener probably now passes an Item2, and the recycler's method for the current video holder is probably now setActiveHolder. The same kind of renaming appears in the other video files: controls callbacks, bindClickListener, and setSelectionEnabled.

So the fix is a signature and call-site update only. I keep the cast to FeedItem, the tagging, and the point where flag 8192 is set before the holder is handed over. I don't add adapters or shims for the old names. I still need to confirm that Item2 values reaching this listener are always FeedItems, or the cast will throw. A test should check that a play event sets flag 8192 and then makes this holder the recycler's active holder.